The monthly calendar composable reaches its layout alignments and arrangements through scattered holders: `UiDefaults.start`, `UiDefaults.topStart`, `Widgets.arrangementStart` and a spaced-arrangement class. Other screens reach the same concepts through yet other names. Reading or changing layout code means first working out which holder means "start", "top" or "center vertically" in each file. I want this file to use the same shared alignment and arrangement vocabulary the other screens are moving to. The calendar's layout must not change: the same spacings, the same alignments, the same test tags.

Today `MonthlyCalendarKt` sets up four layout locals at the top of the composable. Horizontal start and vertical top come from `UiDefaults`, the start arrangement comes from `Widgets.arrangementStart`, and centre-vertically comes from `UiDefaults` again. Deeper in, the box inside each day cell uses `UiDefaults.topStart`. The check mark, day number and label are placed with `UiDefaults.topEnd`, `center`, `topCenter` and `bottomCenter` through `BoxAlign.align`. Every spaced row and column is built as `new SpacedArrangement(gap, true, new SpacingAlignment((byte) 0))`, with gaps of 0, 1, 8, 7, 6, 5, 2 and 4 depending on the block. Further down, centre-horizontally comes from `UiDefaults` as well.

None of this is broken. The trouble is that the same concept goes by a different name in each file. The sibling screens use `Alignments.START`, `EmptyMarker.ROW_ALIGNMENT`, short single-letter fields, and spacing classes like `BorderFactory` or `gc`, all for one idea. Those screens are being moved onto one `Alignment` / `Arrangement` surface. This calendar is the biggest consumer left, and leaving it on the old holders would keep two vocabularies alive side by side.

So I point every reference at the shared surface. The locals become `Alignment.Horizontal` `Alignment.Start`, `Alignment.Vertical` `Alignment.Top`, `Arrangement.Horizontal` `Arrangement.Start`, and `Alignment.Vertical` `Alignment.CenterVertically`. The box uses `Alignment.TopStart`, and the cell children use `Alignment.TopEnd`, `Center`, `TopCenter` and `BottomCenter`. Centre-horizontally becomes `Alignment.CenterHorizontally`. Each `SpacedArrangement` becomes `Arrangement.SpacedAligned`, with exactly the same gap, the same `true` flag and the same `SpacingAlignment((byte) 0)` argument. I import `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.SpacedAligned` directly so the declarations stay short. `Arrangement.Horizontal` stays qualified because its simple name would collide with the imported `Alignment.Horizontal`. I could wrap the new constants behind the existing `UiDefaults` fields and touch nothing else, but that keeps the indirection this work is meant to remove. `UiDefaults` itself stays in use here for `typography`, so I only stop using its alignment fields.

The edge cases are about typing and mixing things up. In the new names, "Horizontal" means a horizontal alignment in one place and a horizontal arrangement in another, so each local needs the right qualified type or `columnMeasurePolicy` / `rowMeasurePolicy` will not accept it. I also have to keep the arguments in place. The column policies take the horizontal alignment `start`. The week and legend rows take `top`. The toolbar and legend item rows take `centerVertically`, with the changed bits 54 kept where they already are. The spacing values must carry over one for one, including the 0.0 on the calendar column and the 1.0 between day cells.

The other screens need the same move, and they are already on it. The schedule text content, the absence composables and the workday screens swap their own holders for `Alignment.*`, `Arrangement.*` and `SpacedAligned`. Whatever still refers to the old holders probably needs a look, so that once the last user is gone they can be dropped rather than left dangling.

A test should pin down that the calendar lays out the same. A compose UI test can check that `calendarDay_` cells still sit seven to a row, with `calendarSelectedMark_` at the top end. The day number should be centred when there is no label and at the top when there is one. `bankMark_` and `calendarHours_` labels should sit at the bottom centre. The toolbar (`calendarSelectionToolbar`) and legend (`calendarLegend`) should keep their spacing between children. If screenshot tests exist for the calendar, they should not change at all.